The restore worker's success callback is built on an unclear callback interface and response type instead of RxJava 3's Consumer and Retrofit's Response. It should plug into RxJava subscriptions directly and log the returned user data, so the restore log is readable.

Right now RestoreWorkerSuccessHandler implements f.a.a.e.c_2 through a method f. It casts its value to p.y and appends response.a() after "startRestoreWorker: user data updated with". The names give no hint of what a() returns. The message promises user data, so the response body is what belongs there. I'm moving the class to io.reactivex.rxjava3.functions.Consumer with accept, casting to retrofit2.Response and logging body(). Sibling callbacks such as CredentialsApiKeyCallback and UsernameUpdateConsumer get the same interface change. There, the old a() call becomes isSuccessful() because they choose a message by outcome. This one only logs, so body() fits better than a boolean.

If body() is null, for example on an unsuccessful response, StringBuilder appends "null", so nothing throws. A value that isn't a Response still fails the cast, as it does today. The singleton INSTANCE stays. The code that subscribes with INSTANCE probably needs a check to confirm it now compiles against the RxJava 3 types. A test should feed a Response that has a body and assert that the log line contains that body.